The mileage record model has been reworked. It no longer exposes a generic id, a mileage value and a "synced" flag. Instead it carries an auxiliary id for the source row, an odometer reading and a flag that says whether the record is still waiting to be uploaded. The cursor mapper that builds mileage records from fuel, check-in and odometer rows still fills the old fields, so it no longer matches the model. It should fill the new fields, with the same meaning as before, so that pending uploads and odometer readings stay correct everywhere.

The mapper decides which table a row comes from by the columns it has: Gas_cct_id for fuel, CHT_CCT_id for check-ins, and OdoId for odometer rows. For each kind it sets the car id, the source row id, the reading, the date (and time for fuel and odometer rows), the sync state and the type. Fuel rows get type 0 and check-ins get type 1. Odometer rows take their type from OdoUpdatedBy. Today the row id goes through setId, the reading through setMileage, and the sync state through setSynced, where a stored 1 means true. The model now names these differently, and the other cursor mappers are being moved to renamed setters in the same way, so this one has to follow.

The id and the reading are plain renames. GAS_ID, CHT_id and OdoId go to setAuxId. Gas_mileage_real, CHT_miles_real and OdoValue go to setOdometer. The car id, date, time and type handling stay as they are. The real care is the sync flag, because the new field has the opposite meaning: pending means "not yet synced". So I write each branch as "== 1 ? false : true" on Gas_is_synced, CHT_is_synced and OdoSynced. That keeps the existing rule that only a stored 1 counts as synced, and it keeps the comment above the fuel branch true. A shorter "!= 1" would do the same, but matching the existing ternary keeps the three branches uniform and easy to compare with the old code. I don't want to add a compatibility setSynced on the model, since the other mappers are also switching to the new names outright.

Edge cases follow from that rule. Any stored value other than 1, including 0, a stray 2, or a null column that the cursor probably reads back as 0, now comes out as pending. That is the same as it being treated as not synced before, so nothing that was synced suddenly looks unsynced. The check-in branch still sets no time, and the order of the column checks is unchanged. A row with none of the marker columns still produces a record with nothing filled in.

Any callers that read getId, getMileage or isSynced on these records probably need updating too, and any code that counted "not synced" should now read pending directly without negating it. That still needs a look across the project. A test should build a cursor for each of the three row kinds and check several things: auxId and odometer come from the right columns, the car id still comes from Gas_cct_id, CHT_CCT_id and OdoCctId, and the type is 0, 1, or OdoUpdatedBy. Most importantly, a stored 1 must give pending false and a stored 0 must give pending true.